The checkout's payment screen has no working path to the server for the last step. Once a customer picks a method, whether cash or card on receipt, card on the bank's site, or Google Pay, the order cannot be submitted with that method. A card payment cannot open the bank's page, and a Google Pay token cannot be sent for the order. Customers need to finish and pay for an order with whichever method they choose.

The API object already speaks to the server through request and decodes responses with json. For the cart there is setCartQuantity, which PUTs a small hand-written JSON body and decodes a CartItem. For orders, though, nothing sends the chosen payment method, and nothing forwards a Google Pay token. The new payment presenter needs both calls, keyed by the order number.

I'll add placeOrder(number, type), which POSTs to orders/$number/payment with the method's enum name as "method". A card-online payment needs the bank page's address back, and the other methods don't. So I read only an optional "url" field from the parsed JsonObject and return null when it's absent. A dedicated serializable response class would be heavier than one optional string. The presenter then opens the page when the result isn't null and otherwise goes back to the root. A Google Pay order still goes to placeOrder first, so the server knows the method, and after that the Play Services sheet opens.

payWithGooglePay(number, token) POSTs to orders/$number/googlePay. The token is an opaque string that may contain quotes. So I encode the body as a JsonObject rather than interpolating it into a string template. The method name is a plain enum identifier, so a template is fine there. I'll need the JsonObject, JsonPrimitive, jsonObject and jsonPrimitive imports, plus PaymentMethod.

Tests should pin down a few things. After the order is placed with cash, the server records "CASH". Card online opens PayWebFragment with the returned URL. A Google Pay token reaches the server.